The goods-purchase subscription handler no longer fits the event-handling base class it extends. That base class now uses listener-oriented names: keys for events and listeners, a global-listener check, add and remove listener, notify listeners, and a keyed listener map. The store service's request-sending call has also been renamed. As a result, this handler does not compile, and user goods purchase notifications stop working. The handler should be brought in line with both APIs. Subscribing and unsubscribing must behave exactly as before, including when the server is told to start or stop sending a user's purchase notifications.

Today this handler overrides a set of subscriber-named hooks: isPersistent, getUserId, getSubscriberUserId, addSubscriber, removeSubscriber and notifySubscribers. It reaches into a subscribers map to count the handlers for a user, and it sends its start and stop requests through service.dispatchRequest. Each hook is declared with @Override. Once the base class and GoodsStoreService use the new names, every one of these declarations fails to compile, and so does the field access.

The odd part is the crossed pairing. The public addSubscriber override calls unsubscribe, and removeSubscriber calls subscribe. Inside those methods, subscribe calls super.removeSubscriber and unsubscribe calls super.addSubscriber. The comment above them warns that the pairing has to change on both sides together. My reading is that the base hooks were named the wrong way round for what they did, and this class compensated by crossing them. With the new names, addListener should map to subscribe and removeListener to unsubscribe. Likewise, subscribe calls super.addListener and unsubscribe calls super.removeListener. I need to confirm against the new base class that addListener really registers and removeListener really deregisters and returns whether the listener was present. If they are still inverted, renaming straight across would silently swap behaviour, so I rename both sides as a unit.

The remaining mappings are direct. isPersistent becomes isGlobalListener, still returning false. getUserId becomes getEventKey and keeps grouping events by the Report's field as the comment describes. getSubscriberUserId becomes getListenerKey, still reading UserGoodsInfoHandler.getUserId and still declaring RemoteException. notifySubscribers becomes notifyListeners and still delegates to broadcastPurchase. dispatchRequest becomes sendPacket, with the same request objects. I am deliberately not reshaping the public subscribe and unsubscribe methods or changing their synchronization. The goal is to keep behaviour identical and only adapt to the renamed contract.

countSubscribers needs more care. The keyed map in the base class is probably not typed for UserGoodsInfoHandler, so reading listenersByKey.get(userId) probably needs a cast to List<UserGoodsInfoHandler>. That adds an unchecked warning but matches what the old generic field gave us. The null check stays, so an unknown user still counts as zero. The order inside unsubscribe also matters. The removal through super must happen before counting, so that the last listener for a user triggers the stop request only when removal succeeded. Subscribe counts before registering, so only the first listener for a user sends the start request.

Other callers and subclasses of the base class, and any other callers of dispatchRequest, probably need the same renames. A search is required before this builds cleanly. A test should pin down the counting behaviour. Subscribing two handlers for one user should send exactly one start packet. Unsubscribing the first should send nothing, and unsubscribing the second should send one stop packet. Unsubscribing a handler that was never added should send nothing. Routing through the overridden addListener and removeListener should also reach subscribe and unsubscribe respectively, which guards against the pairing being crossed again.